The live avatar uploader still builds its media SDK setup with the old configuration type. That type is being renamed so that it describes what it actually carries, the client's identity (the kpn). The uploader should compile and keep initialising the SDK exactly as it does now.

Today LiveAvatarUploader calls MediaSdk.init on every upload, before MediaSdk.create runs inside the subscribe step. It passes the application and a config built with MediaSdkConfig.Builder(kpn).build(). The builder takes nothing but the kpn, so the object is really an identity for the client rather than general SDK settings. The type in app.upload.identity is being renamed to ClientIdentity, and this caller has to follow.

I only change the import and the builder call and leave the behaviour alone. The init still runs on every call, and the 20-second timeout on the SDK upload is untouched. I could keep a deprecated alias around for the old name, but that would leave two names for one thing. Other callers of MediaSdkConfig probably exist and still need a look, along with MediaSdk.init's parameter type. A test should confirm that init still gets an identity built from the same kpn.